The test host's connect helper always saves the site with the user password hard-coded as 1111. Because of this, no test can show what happens when the console refuses a setting sent with the wrong user password. Tests need to choose the user password per site, so that a console SETNG reply and the error toast it should produce can be covered.

Today connect(name, mpw, port) inserts a row into ADDRESS with a fixed '1111' in the third column, which is probably the user password. It then opens SiteList and clicks the IP button on the last row. Every session built this way uses the same user password. That is fine for the existing tests, but a test for setting 62 needs a mismatched password so the console answers SETNG. I will give connect an explicit upw parameter and bind it as the third placeholder, next to mpw. I prefer this to adding an overload or a second helper, because the callers are few and having every call state its passwords is clearer.

The existing callers keep their current behaviour by passing "1111": connected(), and the IpSessionTest calls for Shop, Off and the 9999 wrong-master case. The new test connects with "2222", opens setting 62, chooses an option, and checks that SETNG is sent and that the "Error please checkyour data" toast appears.